When an area polygon is selected on the map and its card is open, sending the app to the background and bringing it back makes the area card disappear. The card should stay on screen as long as the polygon remains selected.

continueTransaction brings the cards back in line with the current selection. When there is no selected marker, it hides the vehicle card. It also hides any AreaCardFragment it finds among the child fragments. It never checks selectedPolygon. So on resume, an area card that belongs to a still-selected polygon gets treated as stale and hidden. The fix is to read selectedPolygon's tag as an Area. If that works, show the area card for it. Only when no area is selected should hideAreaCardIfNeeded run as before. The marker branch stays as it is, and the vehicle card is still hidden in the no-marker case. I still need to check that showAreaCard copes with a card that is already attached. Otherwise, resuming could stack a second AreaCardFragment.

A test should select the forbidden area polygon, pause and resume the activity controller, and wait a moment. It should then assert that an AreaCardFragment is present and not hidden. The test needs access to the launched controllers, so MapSession.launched has to become public.